The pressure sensor test reports its failures with bare numeric literals for overtime, power key pressed, sensor null and self-test failure. Sibling tests are moving to shared named error codes. The pressure test should do the same, so codes are readable and defined in one place instead of hard-coded per file.

PressureSensorTest returns or passes four raw integers. The MSG_OVERTIME branch of its handler calls setTestFailed with 702051102. getPowerKeyErrorCode returns 702051101, getSelfTestErrorCode returns 702051103, and getSensorNullErrorCode returns the generic 702001001 and ignores its result argument. The camera, charge, color, approach, gyroscope, gravity and flicker tests are all switching to constants in MmiErrorCode in com.hihonor.mmitest.utils. Leaving this file on literals would keep magic numbers here and let a value drift away from the shared definition.

The plan is to import MmiErrorCode and use PRESSURE_OVERTIME, PRESSURE_POWER_KEY_IS_PRESSED, PRESSURE_SELF_TEST_ERROR, and FAIL_BY_SOFTWARE_ERROR for the sensor-null case. That last one is the name the other tests use for 702001001, so behaviour stays aligned. Unlike gyroscope and gravity, this test has no multi-sensor offset, so the result parameter stays unused. I still need to confirm that the pressure constants exist in MmiErrorCode with exactly 702051102, 702051101 and 702051103. A test should check that each of the four failure paths reports the same number as before.